The log view's stock table, and the single-back digital logbook table that works the same way, pass every header and cell colour as the bare integer -16777216. Readers have to work out that this number means opaque black, and the value looks like a typo or a magic constant. The colour arguments should state plainly that the text is black. What the tables show and how they look must not change.

In svLogView, the table built on svHTMLTable adds four headers with addHView: "Name", "Qty", "Amount" and an empty one. Each row then gets its cells through addView, and every call passes -16777216 as the colour. That integer is 0xFF000000 as a signed int, which is opaque black in ARGB. Android's Color.BLACK is that same int, so swapping the literal for the named constant changes nothing the table renders. It only makes the intent readable. I'll import android.graphics.Color and leave the column order, the htmlEncode calls, the jsString-escaped onclick argument and the "Approve" cell exactly as they are. svDigitalLogbookSingleBack has the same pattern in its "Product", "Qty<br>Amount", "Model" and "Code" table, so it gets the same treatment. That keeps the two screens consistent.

I'm choosing the platform constant over a local static final field or a colour resource. The value is a fixed ARGB int and not a themed colour, and addHView/addView take an int directly. Resolving a resource would add a Context lookup for no gain. It's probably worth grepping for other places that still pass -16777216 to svHTMLTable. A test can't really tell the before and after apart, because the arguments are equal at compile time. The most I'd pin down is that Color.BLACK == -16777216 and that the generated table HTML still carries the same colour for headers and cells.